Two fields on the score store have names that say nothing about what they hold. `count` is really a flag that records whether Race mode has been unlocked. `marker` is really the saved player name and email, joined by "::". In the menu code, a check like "scores.count == 0" that puts a lock image on Race reads as though it were about how many scores exist. That makes the unlock rules easy to misread or break. Rename both fields to say what they mean. Saved data, menu behaviour and the unlock thresholds must stay exactly as they are.

The store keeps two fields whose names don't match their use. `count` is an int that the menu reads to decide whether to draw the lock over "Race". It also decides whether pressing down from the Normal mode entry moves to index 1. The menu sets it to 1 in two places: in screen state 32 when the game score is at least 500, and in state 60 when the score beats any of the five stored top scores. `marker` is a string that the menu builds from the submit form's playerName, email and "India::", joined with "::". The submit form later splits it on "::" to prefill its fields. Neither name says any of this, so I'll rename them to `raceUnlocked` and `playerDetails`.

I'm renaming rather than adding accessor methods or a boolean, because the persisted format writes the raw int between '<' and '{' and parses it back with Integer.parseInt. A boolean would change what is written and break existing saves. A rename keeps the serialized string byte-for-byte the same. `raceUnlocked` stays an int holding 0 or 1, so the existing == 0 and == 1 comparisons and the tests that assign a mode number to it keep working. The default `playerDetails` value of "::::::" also stays the same.

The rename reaches every reader and writer. In this menu class that means the lock drawing, the mode navigation, the two places that store player details after insertScore, and the two unlock assignments. In the store it means the field declarations, the load parsing and the save concatenation. The submit form's null or empty check and its copy into savedScores need the same change. Since these are package-private fields, anything else in the package that touches them will fail to compile until updated, so a full build is the check that nothing is missed.

The tests should keep pinning down the behaviour, now under the new names. A save and reload round trip should preserve names, scores, the unlock flag and the player details string. A score of 499 in state 32 should leave the flag at 0 in a fresh store, and 500 should set it to 1. Submitting a score should persist "Name::email::India::". With the flag set, race mode should be reachable at mode index 1.